The notifications paging observer still depends on a shared text-helper utility that the rest of the screens are dropping, and it uses an older Kotlin runtime null-check call. Its constructor also takes a placeholder marker argument instead of the first-load flag that callers create alongside it. It should build cleanly against the current Kotlin runtime with no text-helper dependency, and accept the first-load flag. Refresh, adapter footer, error and retry behaviour must stay exactly the same.

Right now, when a network state arrives, `onChanged` in `PagedNetworkObserver` does several things. It passes the state to `notificationsAdapter`. It builds a diagnostic string through chained `ViewTextHelper` calls and then throws that string away. It switches on the status ordinal, and for ordinal 3 it hides the refresh indicator, checks `requireContext()` with `Intrinsics.checkExpressionValueIsNotNull` and calls `CoroutineUtils.showNetworkError`. The sibling observers for contacts and testimonials are moving off `ViewTextHelper` at the same time, so this class would be left as a holdout. It would also block removing the helper.

I'll build the three diagnostic strings with plain concatenation and keep the same labels. String concatenation turns a null `response` or `requestFailure` into "null", just as `StringBuilder.append` did, so the text does not change. The strings stay unused locals. They were never logged before either, so nothing observable changes. The null check moves to `Intrinsics.checkNotNullExpressionValue`, the current name in the Kotlin runtime, with the same "requireContext()" message.

The constructor changes its second parameter from `DefaultConstructorMarker` to `Ref.BooleanRef firstLoad`. The testimonials observer makes the same change, and the contacts observer also switches to `Ref.BooleanRef` but names the parameter `marker`. The constructor still only stores `fragment` and ignores the flag. Whoever constructs this observer, probably `NotificationsFragment`, needs a look so it passes a `Ref.BooleanRef` instead of null or a marker. A test should check these: ordinal 0 starts refreshing, ordinals 1 and 2 hide the indicator, and ordinal 3 hides it, shows the network error with the fragment's context and arms retry on the adapter. The adapter should receive the state whenever it exists.